The Flutter plugin's `init` call gives Dart no say in how stored analytics rows are reissued after failed uploads. Dart callers should be able to choose the reissue strategy through a `manageWay` argument to `init`, with a sensible default when it is left out.

Today `init` on the channel takes `serverUrl` and `globalParams` and sets up `Analytics`. As far as I can tell it never reads a strategy choice, so `Analytics.instance().manager` ends up with whatever the native side decides. The reissue code already has more than one strategy, single-entry and length-split, but Dart has no way to reach them. I'll read an optional `manageWay` from the init arguments and hand it to `Analytics`, which picks the manager. When the key is absent it falls back to `SingleEntryReissueStrategy`. I'll check how `Analytics` handles a value it doesn't recognise, probably by treating it as the default.

Calling `init` a second time has to replace the manager rather than keep the first one. The plugin test pins this down: it checks for the single-entry strategy after a plain `init`, then calls `init` again with `Analytics.MANAGE_LENGTH_SPLIT` and expects `LengthSplitReissueStrategy`. The stat manager test changes alongside this. Its 200 case now drives reissue through a real `report` and `flush` of a new batch instead of posting `reissueDatabase` by hand. It expects the new batch's body first and then the stored row sent again, matching the earlier failed body. So that test now seems to rely on a good upload triggering the reissue.